Composable lambdas pass their changed flags through helpers whose names say nothing, such as hg0.G in ComposableLambdaImpl and similar helpers elsewhere. Readers cannot tell what these calls do. These sites should call the Compose runtime's updateChangedFlags directly, so the flag handling reads plainly and matches across files.

In ComposableLambdaImpl, both branches of invoke pass an int to hg0.G before handing it to ComposeRunner.d or ComposeRunner.e. Mode 0 passes the fixed constant 1572865, and mode 1 passes this.key | 1. The name hg0.G does not say what it does. Other lambdas in the project do the same thing through AssetMatcher.changedFlags, AssetMatcher.updateChangedFlags and ComposeFlags.updateChangedFlags, and the comments at some of those sites already call it updateChangedFlags. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I don't want another wrapper, because it would just be one more unclear name.

The arguments stay exactly as they are: 1572865 in mode 0 and key | 1 in mode 1, and the comment about the low bit still holds. I probably need to confirm that hg0.G behaves the same as the runtime function before I switch over. The same swap applies to the sibling lambda classes. Once no callers remain, the old helpers may be removable, but that needs a check. A test should confirm that both modes pass the same flag values to ComposeRunner as before.